In SPOSTA (move) mode, a successful send deletes the source of every file in the batch. That includes files that failed, and files the receiver never published because it is still waiting for the user's confirmation. Only the originals of files that actually arrived should be removed, so that nothing is lost.

After a send succeeds, the code marks the network and device as used and records the successful attempt in the suspended-send queue. Then, in SPOSTA mode, it passes all of `invio.percorsiFile` to `Trasferimento.eliminaOriginiSeSpostafnz`. That list is the whole request, so a file with a non-completed state, or one the receiver has not published (for example in CONFERMA mode), still loses its source.

I'll build the list from `fileDaInviare` instead. I keep only entries whose `stato` is `COMPLETATO` and whose `pubblicatoConfermato` is not false, and pass their `percorsoLocale`. A null `pubblicatoConfermato` means unknown and still counts as sent. For this to work, each destination's session has to hold its own copies of the file entries. That probably needs a `copy()` where sessions are built per destination, so that one destination's state does not leak into another's.

A test should cover a retry in SPOSTA with CONFERMA on the receiver. The queued send completes and leaves the queue, but the provider should record no deletion.